An alert that arrives while the watch screen is off is held back, which is correct. But when the screen then comes on, for example when a gaze wakes it, the pending alert should open on the home's glanceable screen with its title, text and actions. That does not reliably happen today. The alert is only dependable when the watch leaves ambient. Users who wake the screen expect to see the notification that just came in. The module test should also cover the screen-off-then-on path, not only ambient.

In ScreenStateListener4, when the screen turns on, the listener sets module.fullViewEnabled. It then fetches the alert queue by calling module.glanceableStateProvider.b(), casting the result to ComponentHolder3, and treating its value as the CurrentNotificationManager. That provider is the module's wakeup controller, not the alert queue. So the screen-on path probably either fails on the cast or works on the wrong object. pruneDismissed and the pending-alert check then never see the real queue, and nothing shows.

The fix is to take the CurrentNotificationManager straight from module.glanceableControllerProvider, which holds the glanceable controller. glanceableStateProvider stays where it is, for the wakeup request made further down. I'll add a comment at that spot saying which provider is which, because the names invite this mix-up. The existing order still matters: dismissed entries are pruned before checking for pending ones, so an alert that was already dismissed does not ask for a wakeup.

The test extends NotificationFullViewModuleTest after the main button returns the home to the watch face. It gets the default display through DisplayManager and sets its shadow state to STATE_OFF. It then posts a new alert and waits until the alerter has a pending alert. At that point it asserts the UI mode is still MODE_WATCH_FACE, which pins down that a screen-off alert waits rather than opening. Next it sets the display to STATE_ON and waits for MODE_N10N_GLANCEABLE, then checks that the first composed view shows the new title and text. I'll update the class doc to say the alert opens once the watch is out of ambient or its screen is on. I'll also drop the earlier comment's claim that the next alert simply shows again.